The strategy screens open other pages (user profiles, note details, the user's own homepage) through several separate route-builder helpers that live in different packages and use different method names. Navigation should go through the project's single shared router library, so every screen opens pages the same way. Routes, extra keys and values must stay as they are now.

This fragment has three navigation points. `onSelect` opens `/user_index_other` with a `user_id` extra. `onCardAdd` opens `/strategy_note_detail` with `NOTE_ID`. `dismissPopup` opens `/user_index_own` with `handle_type` set to `basic_homepage`. Each one builds a `RouteBuilder` imported from `route`, calls `withString` and then `start`. Sibling screens import a `RouteBuilder` from `router` or from `navigation`, and use `withString` or `putParam`, ending in `start` or `navigate`. That is the inconsistency. I could merge these helpers into one wrapper, but that keeps an extra layer to maintain. Calling WMRouter's `DefaultUriRequest` directly, with `putExtra` and `start`, removes the layer and gives every screen the same API.

I keep the `ApiConfig.ROUTE_PREFIX` paths, extra keys and values exactly as they are. I also keep the existing choice of `context` or `getContext()` at each call site. I still need to confirm that `withString` delivered intent extras rather than query parameters. If it did not, the destination pages might read the keys differently. The target pages should probably also be registered with WMRouter under these paths.

Other files need the same swap. In `NoteDetailFragment` the completion callback moves to `onComplete` with `OnCompleteListener`. Once no callers remain, the old builders can probably go, but that needs a look. A test should check that each of the three actions opens the expected page with the expected extra key and value.